The shop detail binding class takes the shop name text view and logo view in its constructor but never stores them. Screens using it cannot reach those views to show the shop's name and logo. Both should be reachable from the binding, like the square layout and recycler view already are.

Today the constructor of ActivityShopDetailBinding receives nameText and logo along with squareLayout and recyclerView. It hands only squareLayout and recyclerView to public final @NonNull fields. The other two parameters are silently dropped, so any caller that wants to set the shop name or load the logo has no handle on those views. The fix that follows the existing pattern is to declare nameText as a DzTextView field and logo as an IOSImageView field. Both are public final and annotated @NonNull like the others, and both are assigned in the constructor. I'm not looking up the views separately or making them nullable.

Because the fields are final and set only in the constructor, the generated subclass has to pass non-null views for them too. I'm widening the existing comment so it covers all the view fields, not just two. I still need to check that the subclass really supplies non-null views for these ids. A test should build the binding and assert that nameText and logo are the exact view instances passed in.